Views across the app, such as the room recommendation type cells here, get their press-scale feedback through a utility call named `g_2.d`. Nobody can tell from that name what it does. Callers should use the readable utility names so that the press effect is clear and easy to maintain.

In `RoomRecommendTypeAdapter.convert`, after the compound drawable is set, `tv_type` goes to `g_2.d`. The same call appears in many fragments and adapters, and in each place it gives a tapped view its pressed scale feedback. `g_2` says nothing about that, so readers have to guess. I am switching callers to `ClickUtils.applyPressedViewScale` from the same `com.blankj.utilcode.util` package. It takes the same view or varargs of views, so each call site keeps its arguments and only the name and import change. I am not adding a local wrapper, because the library name already says what the call does.

This has to happen in every caller, Java and Kotlin alike, including the fully qualified uses in `ChoiceFragment` and `VoteFragment`. Sibling names get the same treatment: `i_2.c` becomes `ConvertUtils.dp2px` and `ToastUtils.C` becomes `ToastUtils.showShort`. I still need to check that the `RoomRecommendAdapter` comment that mentions `i_2.c` reads correctly afterwards. The check is a build plus a tap on a type cell to confirm the scale feedback still appears.